When Google Play Services is missing but fixable, the error dialog appears once at start. If the user dismisses it and then taps add or refresh, the app neither prompts again nor holds back. Both actions should bring the dialog back and load no shipment cards.

The existing test covers the recoverable case. It launches an activity, checks that a non-progress dialog is shown and that the activity is not finishing, and checks that no token is registered for the phone id. After that the user can dismiss the dialog and keep using the add and refresh buttons. Those actions probably go straight to loading shipments even though no registration exists, so the user is never asked again to fix Play Services. I want both entry points to re-check availability, show the resolution dialog again, and skip loading entirely.

The test should dismiss the dialog, add "4868956794", click `button_refresh`, and go idle. It should then assert three non-progress dialogs in total, the latest one showing, and `cards` empty. Progress dialogs have to be filtered out of the count, because refresh may still show one. A related spot is the carriers lookup, where an unknown provider such as "ups" should yield an empty string rather than a `NullPointerException`.